The config repository still relies on the old `app.config.AuthenticationConfig` type and the `mapper2.CustomerProfileMapper`. Both are being retired in favour of the shared auth config type and the basket model mapper. The config fetch path should move to those so the old pieces can go, with no change in behaviour.

Right now `ConfigRepositoryImpl` gets maintenance status from `MaintenanceRepository`. On success it stores the raw `it.data` through `setAuthenticationConfig`. It then maps that data with `CustomerProfileMapper.mapCustomerProfile`. The comment says the raw data is saved before mapping and is kept even if mapping fails. That ordering must survive, so the write stays in `doOnSuccess` ahead of `map`. The repository moves to `auth.AuthenticationConfig` and takes a `ModelMapper`, calling `mapDetails`. The preference write becomes a property assignment on `authenticationConfig`, which is probably how `AppPreferences` exposes it now. I still need to check that its type matches `it.data`.

Other code has to move too. `NetworkModule.provideRepository` needs the new mapper parameter. The `ConfigRepository` interface, the auth config presenter and the feature2 use case need the new import. A test should confirm the raw config is stored even when `mapDetails` throws, and that the mapped result is emitted.